When several push notifications are on screen, tapping one can open the app with another notification's data, or do nothing. This is because all of them share one PendingIntent. Each notification should open the app with its own content, including the self-service ones.

In the GCM listener, every notification builds a resultIntent, sometimes with the "AUTOSERVICE" action. It wraps that intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android treats PendingIntents as equal when request code and intent match, and extras are not part of that comparison. So a later notification probably reuses or collides with an earlier one. Once one of them is tapped, the shared one-shot token is used up, and the remaining notifications may stop working or carry stale extras.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT would only swap the shared extras. It would not keep each notification distinct, so I keep FLAG_ONE_SHOT. I still need to check that notificationId really is unique per push, and not a constant. If it is constant, the collision comes back. A test should post two pushes with different payloads and confirm that tapping each one opens its own data.